Many CGS screen tests have a `recusa` test that repeats the same boilerplate. Each one opens the screen in insert mode, fills in fields, triggers save, captures the first message and disposes the screen in a finally block. The copies make the tests noisy and easy to get wrong. Each test should state only its field inputs and its expectations.

Today CGS0509Test.recusa, like its siblings CGS0107, CGS0210, CGS0504 and others, calls abreIncluindo with the class name and gets a typed tela. Inside a try it writes txtAb49codigo and txtAb49descr, runs aciona on "salvarAction" and reads the reply with respondeMensagem(0). It then checks the text and the row count, and calls emEdt(tela::dispose) in finally. Only the class name, the field writes and the assertions differ between tests. The rest is the same open/save/answer/dispose sequence.

I'll route every test through one shared helper, mensagemAoSalvarNovo. It takes the class name plus a lambda that fills the screen, and returns the message. Disposal then sits in one place, so no test can forget it. The assertions move outside the lambda. That means contemTodos and the SQL count run after the screen is closed, which is fine because they don't touch the UI. The helper itself probably belongs in the shared test base and still needs adding there, with a generic type so each lambda keeps its concrete screen type. The test should still pin down that the save is refused with "centro de custo default" and that Ab49 holds no rows with ab49descr LIKE 'ZZ%'.